When a continuous FT scan fails, the error is silently dropped. The scan gets closed, but the collector never learns that anything went wrong, so callers cannot tell a failure from a normal end of scan. The error should reach the collector as a failure instead.

FtScanContinuousSender builds the scan-open command and runs it through SendCommandsCoroutine. It maps each response with read(FtScanResult::class) and collects through ScanResultFilter. The catch block closes the scan under NonCancellable, so closing also finishes when the cause is a cancellation. After that the cause is dropped, and the comment says so outright. The collector just sees the flow stop, with no error and no reason.

The collector already takes the project's failure values, so the simplest fix is to emit failureFrom(cause) in the catch block after closeScan. Rethrowing the cause is the other option, but that would make every caller add its own handling. closeScan must still run first. The comment needs rewording.

One edge case: when the cause is a cancellation, the emit itself may throw because it runs outside NonCancellable. I should check what failureFrom gives back for a CancellationException.

Tests should check that a failing command leads to closeScan followed by exactly one failure reaching the collector. They should also check that a normal run emits no failure.